In the ranking list, the rank badge at positions 999 and 1000 gets no size of its own. It keeps whatever size its recycled view last had, so it can look too small or inconsistent. Badges from 999 onward should all show at the largest size.

The binding code in `RankingAdapter` sizes `holder.rankingView` in three bands. It uses 25dp for `position <= 98` and 30dp for a middle band, which the comment gives as 99 to 998. It uses 35dp only when `position > 1000`. Positions 999 and 1000 match none of the branches, so the layout params are never touched for them. A recycled view then keeps the width and height from its last binding. The old comment, "above 1000", hid the hole.

I'll turn the last branch into a plain `else`, so every position past the middle band gets 35dp. I'll also fix the comment to say "from 999 on". I could narrow the condition to `position >= 999` instead. But that would still leave an unhandled path if the middle bound ever moved, and the `else` makes the branches complete. I still need to check that the middle condition really ends at 998. A test should bind positions 98, 99, 998, 999, 1000 and 1001 and check each badge size. The 999 and 1000 cases should use a view that was last bound at a small position.